Some local variable names in the scene code say the wrong thing about what they hold. In the start scene, the texture atlas passed to the caption font factory is named as if it were a texture region. The touch handlers for the two buttons return a flag called swEvent, which does not say what it tracks. The same sort of misleading or unclear names show up in other scenes and in the main activity. I want these locals renamed so each name says what the variable is. Behaviour must not change at all. This is purely about readability for whoever maintains the touch and font code next.

In the start scene's resource loading, a BitmapTextureAtlas is created and stored in an ITexture local called myFontCaptionRegion. That local is passed straight to FontFactory.createStrokeFromAsset to build mFontCaption. Right above it, imgZILogoRegion is an actual texture region made from imgZILogoAtlas. So the "Region" suffix on the font's atlas is misleading: someone reading the code could assume it comes from BitmapTextureAtlasTextureRegionFactory when it is really the whole texture. I'll rename it myFontCaptionTexture. It is still the texture backing the caption font, and the Texture suffix matches what it holds.

The two anonymous touch-area callbacks in the same scene each keep a local boolean named swEvent. It starts false and is set true on every branch that handles the event: action down, outside, cancel, and up. It is then returned from onAreaTouched. What it really means is "this touch was consumed," so touchHandled is the honest name. I'm choosing a single name rather than a different one per handler so that all the button callbacks read the same. The laboratory scene has the same flag under the name tragisch, and I'll rename that one to touchHandled too, keeping the projects's touch handlers consistent.

This is a rename of locals only. Every name is scoped to one method or one anonymous class body, so nothing outside refers to them. There are no fields, public API, or serialized names involved. The conditions stay untouched: the !GateBewegung check, the order of the isAction branches, and the calls to changeButton, openMsgBox, setSpinningPeople, updateSpinningChar and playButtonSound. The one edge case to be careful with is shadowing. Inside these anonymous classes, touchHandled must not already exist as a field in the enclosing scene or the sprite subclass. I'll check that before settling on the name. If it did exist, the local would quietly hide it, which would confuse readers even though the compiler would accept it.

Beyond this file, the same pattern needs fixing elsewhere. The splash screen and the main activity also name a font atlas myFontCaptionRegion. Both of those feed mFont rather than a caption font, so myFontTexture fits them better. The laboratory's caption atlas becomes myFontCaptionTexture. In the main activity, two dialog builders are both called alertDialogExit, but one confirms a new game and the other is the Virus Pack notice. Naming them alertDialogNewGame and alertDialogVirusPack makes each one clear. A shared-scene comment that carries a stray "1:" prefix can lose it at the same time.

No new test is needed for a pure rename. What matters is that the project still compiles and that the button behaviour is the same: pressed tile on down, reset on outside or cancel, and the action plus a true return on up. The callbacks must also still return false while GateBewegung is set. A quick manual run through the start scene buttons and the laboratory upgrade button covers this, since the renames do not touch the logic.